In the resource monitor's system information view, the fan section has two display problems. When the device reports no system fan list, fan entries already in the section disappear along with the partial system fan rows. A QM2 (PCIe) fan with no RPM reading shows "null RPM" instead of a sensible default. Users should keep seeing the fans that were reported, and a missing QM2 reading should show 0.

Right now, the system fan rows are built by iterating `sysfan_list` from `param` and adding each inflated row to `linearlayout_system_fan`. If that list is missing, the loop throws a NullPointerException. The catch block calls `removeAllViews()` whenever the layout has any children. That throws away every child of the layout, not just rows from this loop. Any views placed in the same container before this block, probably other fan entries, are lost too. To fix it, I'll record the child count before the loop. In the catch, I remove only the views from that index onward, and only when the count has grown past it. Children that existed before stay put. Calling `removeAllViews()` and rebuilding the earlier entries would be the other way, but that means redoing work done elsewhere in the method.

The PCIe fan rows have a separate bug. `sysfan_value` is built by appending " RPM" to the list value, so it can never be null. The `null` check that falls back to "0" is dead, and a missing reading shows as "null RPM". I'll check the list element itself for null and convert it with `String.valueOf` only when it is present, so the "0" fallback actually runs. This also drops the " RPM" suffix from the value. I still need to check whether the row layout supplies the unit, so the text stays consistent with the system fan rows. A test should cover three cases: a null `sysfan_list` must leave views added earlier intact, a null PCIe RPM must show "0", and a real RPM must show its number.